The game state's array of card piles is called `foundations`. It holds every pile, including tableau, waste and reserve piles, and not only foundations. This misleads anyone reading the move-solving and hint code. The array should have a name that says what it holds, and game behaviour must stay exactly the same.

In this class, the mode-1 special check returns 0 unless pile 1 has cards and pile 0 is empty. Otherwise it negates `indexOf(state.cards, (byte) -1)` on pile 1 and casts the result to byte. `getSpecialMove` negates the `indexOf` with argument 3 on pile 0. Both index `state.foundations` by number, but the same array serves as tableau, waste and reserve elsewhere, for example through `getPileLimit` cases 2, 4 and 5. So "foundations" names only one kind of slot in an array that holds all of them. A rename to `piles` fits, and it matches the `getPile` helper already in use. I'm keeping a plain rename rather than moving these call sites over to `getPile(...)`, so the change stays mechanical and easy to review.

The field is declared on the shared state, so every reference across the game classes has to change together. These include `MoveSolver`, `GameBase`, `SpiderBoard` and the other rule classes, or the project won't compile. Semantics must stay identical. That covers the byte truncation and the empty-pile guards. Existing tests of the special move and of `hasMovesLeft` should pass unchanged. Any serialization that relies on the field name probably needs a look.